The ad code uses field and method names that say the wrong thing, and it is hard to follow. On AdManager, `bannerCount` is not a count at all: it holds the SDK initialisation state, where 2 means initialised and 3 means initialisation failed. `bannerShows` is the state of the second banner. Other names, such as `loadCount`, `lastShownTime` and the `requestAdLoad` methods, are misleading in the same way. I want these renamed to match what they hold or do, with no change in behaviour, so that the busy-waits and the tests are easier to follow.

In AdInitThread, mode 0 and the default branch spin while `interstitialState` or a banner state is 1. They also wait for at most 10 s while `bannerCount` is below 2. The failure path of mode 3 sets `bannerCount = 3` and clears `paused`, which ends those waits. So the field works as an init-state flag: below 2 means still initialising, 2 means ready, 3 means failed. The default branch also checks `bannerShows == 1`, but that field is the loading state of the second banner, following the same 1/2 pattern as `bannerState`. The names suggest counters, and that misleads anyone reading the loop conditions.

I'll rename the fields on AdManager rather than add comments to explain them. Comments would leave every call site still reading as a count. The new names are `initState` and `secondBannerState`. Inside AdInitThread I only change identifiers and the comments that mention them. The loop conditions keep their exact shape, including the operator precedence where the 10 s timeout applies only to the `initState < 2` part. The 3 written on failure stays as it is.

This has to happen together with AdManager. Related renames belong in the same pass: `loadCount` becomes `bannerHeight`, `lastShownTime` becomes `visibleTime`, `showBanner` becomes `showSecondBanner`, since it acts on `secondBannerAd`, and the request methods get names for their modes. Every reference needs updating, including AdUiTask and the Robolectric tests. StartAppTest and AdsTest read these fields, so they already cover the work. Nothing new needs testing beyond compiling and confirming the same values: `initState` is 2 after a normal start and 3 after the failed init with a null activity, and the banner height is recorded when the banner is shown.